The code-entry listener for the payment password field uses opaque names: the interface is `CodeEditText.b_2` with callbacks `a` and `b`. Readers can't tell which callback fires on completion and which fires on every edit. The same applies to the guide visibility listeners. The interfaces and callbacks should have descriptive names so the code is maintainable.

Right now `PaymentPasswordActivity` attaches an anonymous `CodeEditText.b_2` to `getBinding().password`. Its `a(CharSequence)` reads `withdrawalBean` and calls into `MineWalletVm`, with fallbacks such as account id 0L when the bean is missing. Its `b(CharSequence)` is empty. The existing comment says `a` is only "assumed" to fire when all digits are entered. I am naming the interface `CodeEditText.OnTextChangedListener` and the callbacks `onInputCompleted` and `onTextChanged`, so the intent lives in the code rather than in a hedged comment. The body of the completion callback stays exactly as it is. This is a rename, not a behavior change.

The interface is declared elsewhere, and renaming it there breaks every implementer. So `CodeEditText` itself has to change, along with its internal call sites, and any other users of `b_2`/`a`/`b` probably need updating too. The guide listeners implementing `GuideBuilder.b_2` get the same treatment: the interface becomes `OnVisibilityChangedListener` and `a` becomes `onShown`. The `PaidGuideDismissListener` Javadoc still refers to `a()` and should be checked. I should confirm that the call site in `CodeEditText` really maps the completion event to the renamed method. A test should enter a full code and check that the withdrawal request fires once. It should also check that partial input reaches only `onTextChanged`.